The message-center tests compare on-screen labels against hard-coded English text such as "My messages", "No messages", "Device notice", "Update now", "Already updated", "Event notice", "View now" and "System notice". These assertions break whenever the copy in the app's string resources changes, and they fail outright if the tests run under a non-English locale. The tests should check that each screen shows the app's own localized string for each label. They should go on asserting literally only on data the fake server supplies, such as message titles, bodies and timestamps.

Right now the message tests open the message list and detail screens, then compare what they show against literal English strings. The list test expects the first texts to be "My messages" followed by the seeded title, body and date. The empty-list test expects "My messages" and "No messages". The firmware notice test expects "Device notice" as the title and "Update now" or "Already updated" on the tvImmediately button. The activity notice test expects "Event notice" and "View now". The push tests expect "System notice" or "My messages" in tvTitleName. Every one of these labels comes from the app's resources, not from the test's server data, so the tests depend on one particular translation.

That coupling is the problem. If someone rewords a string, or Robolectric resolves resources under another locale, these tests fail even though the screens behave correctly. The other job tests (manage, report, shop) have the same kind of literals, and I am converting them the same way so the suite is consistent. Some of those assertions already call main.getString(R.string.today) and R.string.normal, so resource lookup is an established pattern here.

My approach is to resolve each label through the activity under test: list.getString(R.string.my_message), list.getString(R.string.no_message), detail.getString(R.string.notice_device), notice_activity, notice_system, immediately_update, already_update and immediately_view. I use the activity's own getString rather than the application context so the lookup uses the same configuration the view was inflated with. The alternative would be pinning a locale with a Robolectric qualifier and keeping the literals. That still breaks on any copy edit, so I'm not taking that route. I'm also not weakening the checks to only look at non-empty text, because the point is to prove the right label was chosen. For example, the firmware notice must say "update now" and not "already updated", depending on whether the device version already matches.

Values the test itself seeds stay literal: "Notice 21", "Body 21", the timestamp, "Late notice", "New firmware", "Pushed notice" and so on. They come from server.addMessage, not from resources. One odd case is the toast "消息不存在" in the unknown-announcement test. It appears to be text returned for a missing message rather than an app resource, so I'm leaving it as a literal. It is probably worth a look later to confirm where that toast text comes from.

Edge cases: the list assertions use take(4) and take(3), so only the leading label changes and the ordering checks stay the same. The button assertions compare button.text.toString(), and that still works against a plain getString result because these strings have no format arguments. In the other files, formatted strings such as is_delete, device_model and value_h need String.format with the same argument. The report file shows that pattern, including a case where the hours suffix is concatenated from R.string.hours.

The tests should pin down that the correct resource is chosen in each state: the title per notice type (device, activity, system, or the fallback my_message), and the button label per update state. Behaviour beyond labels stays as it is: the update intent target, the ACTION_VIEW browser intent, the absence of a started activity when the firmware is already updated, and tvImmediately being GONE for an unknown message. The tests then stay valid under any translation while still catching a wrong label.